Widget settings are read and written under several different helper names across the app (put/save/write, load/read), which no longer match a single settings store. The version checker should record the installed and latest version codes through the same one store everything else uses.

The version checker keeps two account-wide values under id 0. After it parses the downloaded version text into latestVersionCode, it writes "actualVersionCode". When it reads the package info, it writes "versionCode". Both writes go through WidgetPrefs.putString. WidgetPrefs now offers one pair of string accessors, getString and setString, backed by one SharedPreferences file with per-id keys. Other callers are moving to that pair from savePref, loadPref, writeValue, readValue and their own putString. I'll switch both writes here to setString and keep the same keys, values and id 0, rather than keep a putString alias. An alias would bring back the scattered naming this cleanup is removing.

Both values come from string concatenation, so they are never null. The null-removes-key behaviour of setString therefore doesn't affect them. Any code that reads "versionCode" or "actualVersionCode" has to use getString with id 0 against the same store, which still needs a check. A test should write both codes and read them back through getString at id 0, confirming the stored strings match the integers.